The barcode and shipment-code length rules are hard-coded as bare numbers (23, 24 and 16) across many screens: code reading, tracking, distribution, pre-assigned shipments, rep assignment, proof upload, shipment detail and search. Nothing ties these repeated literals together, so a change to a code format means hunting down every occurrence and risks screens disagreeing. I want each length defined once, with a meaningful name, and every screen to use that single definition. Scanning behaviour itself must stay exactly the same.

In this activity, a non-empty reading of exactly 23 characters is passed through Funciones.convertirCodEnvCeleritas before the length checks. A result of exactly 24 characters, or exactly 16 when boLeerEnvio is set, is logged and validated. Anything over 24, or any reading with boLeerEnvio set that fails the first test, plays the error sound and reports "Código no válido". Later, a scanned shipment shorter than 16 characters becomes empty, and a longer one is cut to its first 16 characters before it is compared with strCodEnv. Those same three numbers recur in LocalizarActivity, PreasignadosActivity, DistribucionActivity, AsignaRepActivity, TrazabilidadActivity, DetalleEnvioActivity and Busqueda.

The problem is not wrong behaviour but duplication: three meanings (the Celeritas operation code, the full 24-character code and the 16-character tracking prefix) are spread as literals. I will name them LONGITUD_CELERITAS, LONGITUD_CB and LONGITUD_TRACKING. They go in Constantes, probably the shared constants class these activities can already reach. A per-activity constant or a helper method would either keep the duplication or reshape logic I don't want to touch. Replacing only the comparisons keeps every branch, including the "> 24 or Enter" error branch, exactly as it is.

One literal needs care. In this file the truncation to 16 characters keeps its bare number while the guard before it uses the tracking constant, so the two must still agree in value. The other files listed above change in the same way, and the remaining files still need checking for leftover literals. Tests should pin the boundaries: 23 characters triggers conversion, 24 is accepted, 25 is rejected, 16 is accepted only with the Enter flag, and readings of 15 versus 16 characters behave correctly in the upload comparison.